The card wallet screen and MainViewModel each carry their own copy of the code that casts a context to an Activity and sets its window brightness. Keep a single version of that logic shared by both, so any future fix or change to it lands in both places.

CardWalletScreen runs a LaunchedEffect on first composition. It casts LocalContext.current to Activity, returns early if there is no window, and otherwise reassigns window.attributes with screenBrightness set to 1f so the barcode is easy to scan. MainViewModel.setOriginalScreenBrightness has the same cast, the same early return and the same attribute reassignment, using the brightness passed in. Two copies can drift apart, for example if one of them later gains a check the other lacks.

I will move this into a top-level function, setWindowBrightness(context, brightness), in the base.data package next to ContextFunctions. I am not making it a method on the view model, because the composable should not have to reach into MainViewModel just to set brightness. It also does not go into the injected ContextFunctions class, because a plain function needs no injection and can be called from a LaunchedEffect. Both callers then drop their android.app.Activity import. Behaviour has to stay exactly the same: a context that is not an Activity is silently ignored. A test should check that an Activity's window ends up with the requested screenBrightness and that a plain Context is left untouched.